The test sources use try-with-resources blocks, and we want them gone across the test code. In the update-service test, writing a fake APK and a release.properties fixture takes two try-with-resources blocks around FileOutputStream. That is verbose for a one-shot write. Fixture writing should be short and plain, and the files must keep exactly the same contents.

Right now publishRelease opens a FileOutputStream on data.newFile("te-3.apk") inside a try-with-resources block and writes "not really an apk". It then does the same for release.properties with the versionCode, versionContent and file lines. The goal across the test sources is to drop try-with-resources. For a resource that has to be read or compressed into, like a process InputStream, a Cursor or a bitmap output stream, I'd use an explicit try/finally with close. For plain fixture writes, Files.write on the file's path is simpler still. It opens, writes the whole byte array and closes in one call, so no stream handling or block is needed. That is the better fit here than a hand-written try/finally.

Files.write with default options creates the file or truncates it. The empty file that data.newFile has just made is therefore simply overwritten. The bytes stay the same UTF-8 encoding of the same strings. The FileOutputStream and OutputStream imports become unused, and java.nio.file.Files is needed instead. The existing update tests should pass unchanged, since the served APK and properties content is identical. No new test is needed.